On the phone order screen, the first-time guide overlay can end up stacked several times over the same screen. This happens when the screen is loaded more than once before the user taps finish on the guide. Each load should show at most one guide, and tapping finish should still dismiss it and mark it as seen.

Right now showGuideIfNeeded only checks ORDER_GUIDE_KEY in YxSP. That flag gets written when guide_finish_tv is tapped, and not before. The comment in the code says as much: until finish is tapped, every load that enables the buttons shows the guide again. So if a second load arrives while the first guide is still up, the check passes again. A new onGlobalLayoutAndHasSize callback is then registered on appointmentTv, and a second overlay gets added to the decorView. One tap on finish removes only one of those views and leaves the duplicate behind.

I could write the preference as soon as the guide is shown. That would break the intended behaviour, though: the guide is meant to come back on a later load if it was never finished. Instead I'll keep an in-memory guideShowing field on the fragment. I set it when I commit to showing the guide and check it alongside the preference, then clear it in the finish handler when the view is removed. That way the guide can still show again in a new fragment instance if it hasn't been finished.

A test should trigger two loads before finish and assert that only one overlay is in the decorView. It should also check that tapping finish clears the state and writes the key.